On the cash-out screen, a payout request goes through when the converted value is above 19, so a fractional result such as 19.5 is sent even though the minimum payout is 20. Requests below 20 should be refused on both payment paths, and exactly 20 should be accepted.

In Cash, both payment paths parse Amount as an int and rate as a double. They multiply them into the double sonuç and only run paymentInsert when sonuç > 19. That cut-off only works if the product is a whole number. The rate is fractional, so values between 19 and 20 pass the check, and the user gets a payout below the minimum. Anything under the limit falls into the else branch, which I leave as it is. I am changing only the threshold.

The fix is to compare against the real limit with sonuç >= 20 in both places. Each of the two duplicated branches needs this, or one path stays loose. I considered rounding sonuç or casting it to int, but rounding would hide the fractional part and let the same near-miss through. A test should pin the boundary: a product like 19.5 must not trigger paymentInsert, and a product of exactly 20 must trigger it, on both paths.